The family screen's binding class looks up the header photo and the toolbar photo under the old underscore-style ids, draweeView_photo and draweeView_photoToolbar. The layout's ids for those two views are camelCase now. The binding should find both views again by their current ids, so the screen's header images bind correctly.

The static sViewsWithIds table in FamilyFragmentBindingImpl maps resource ids to slots in the bindings array. Slot 7 is keyed on R.id.draweeView_photo and slot 9 on R.id.draweeView_photoToolbar. These views apparently use camelCase ids in the layout now, the same style the community fragment's binding is moving to for the same header views. A stale key in this table means the lookup probably never matches and the slot stays null. So I change only the two keys, to R.id.draweeViewPhoto and R.id.draweeViewPhotoToolbar, and leave the slot numbers as they are. The other entries stay untouched, including the literal-number ones like 2131362366 and 2131362349, whose meaning is unclear to me.

I could rename back in the layout instead, but the rest of the project is standardising on camelCase, so the binding follows the layout. I still need to check that the layout really declares these ids, and that any code using the generated fields for these two views still compiles. A test should inflate the family fragment and assert that both drawee views in the binding are non-null.